In MainTab1Activity, the two message handlers that parse advertisement JSON name their Gson Type variables in unclear ways (mhType, mhT), and each handler uses a different name for the same thing. They should share one descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Both handler branches build a Type from a TypeToken of List<List<Advertisement>> and pass it to gson.fromJson. One branch calls the variable mhType and the other calls it mhT. I can't tell what "mh" stands for. The two spellings also make the branches look more different than they are. The first result goes into a new AdvertisementAdapter. The second updates the existing adapter through setList and notifyDataSetChanged when aa is not null. I'll rename both to listType, which says what the token describes.

I thought about pulling the TypeToken out into a shared field or helper, since it appears twice. But this task is only about readability, so a rename is the smaller step. Each variable is local to its try block, so renaming can't shadow or clash with anything. I'll update both uses inside each block. No test is needed beyond confirming that it compiles and the adapters behave as before.